Several screens call the Lottie animation view and the RecyclerView layout manager through short, meaningless method names. In AnswerTextFormatter these are f(true), h() and n1(...). Nobody reading the code can tell whether these loop, play or set orientation. The calls should use the libraries' public, descriptive methods so the code is readable and keeps working against the documented API.

In AnswerTextFormatter the processing animation appears in two places. Each one sets "personalize_v2.json" on animationView and then calls f(true) followed by h(). The option list builds a LinearLayoutManager and calls n1(RecyclerView.VERTICAL) on it. From the arguments and the surrounding code, these are probably looping, starting playback and setting orientation. The names themselves say nothing, and they tie the code to members that are not part of the documented API. The fix is to call loop(true), playAnimation() and setOrientation(...) directly. I keep the existing call order and arguments, so the behaviour should stay the same: the animation is looped and started, then the flag resets and the timer follow as before.

The same short names appear in other screens: splash, welcome, edit, the interview dialogs, onboarding questions, preview panel and tag search. There, c(), i(json), k0, G(true) and f.j() become their descriptive equivalents, so I update those together for consistency. Any remaining uses across the project still need a search. A test should confirm that the processing animation still loops and plays in both paths, and that the option list still lays out vertically.